The dashboard can crash or misbehave when a network request finishes after the user has already left the screen. The Volley callbacks still try to show dialogs or read resources through getString even though the fragment is no longer attached to its activity. Also, a request timeout shows Volley's raw error message, which is often empty or meaningless. Late replies should be ignored quietly, and a timeout should show the app's usual no-internet text.

Several Volley error listeners in DashBoard call getString, getContext() and CommonUtility helpers with no check on the fragment's state. If the user navigates away before a response arrives, the fragment may be detached. getString then throws, and the alert or the "something went wrong" dialog is built against a dead context. This affects the dashboard count request, the getProfileData error path, and the two listeners that dismiss finalProgress before alerting. I plan to add an early return when getBaseActivity() is null or DashBoard.this.isAdded() is false. I use the qualified this because these listeners are anonymous classes. The guard goes after progress.dismiss() and after preferenceUtility.setMasterDataResponse(""), so the progress dialog is still closed and the cached master data is still cleared. Only the UI work is skipped.

For TimeoutError, error.getMessage() is often null, so the alert body is empty. I use R.string.no_internet instead, the same text the app already shows when there is no connection. The same guard and timeout message change go into the other fragments that make these calls. Tests should run a request, detach the fragment, and deliver either a success or an error. They should confirm nothing is thrown and no dialog appears, that the progress dialog still closes, and that an attached fragment shows the no-internet text on timeout.